The WiFi configuration status screen is hard to read. Several private names do not say what they mean. There is a boolean called `flag`. A method is misspelled as `isConfigScuess` and another parameter as `isScuess`. There is `initview` with odd casing, a parameter written as `STEP` in constant style, and two spannable builders named `ss` and `ss1`. A maintainer has to trace each one to understand the polling and step flow. Please rename these to descriptive, correctly spelled names and keep the comments consistent with them. The screen's behaviour must not change in any way.

Right now the activity polls the device live info every 6 seconds. The poll callback checks `!res.liveinfo.online && flag`. The first time the camera reports offline, it shows a toast, switches the view to STEP_2, schedules STEP_3 after 4000 ms and sets `flag` to false. Every other response goes to `isConfigScuess`, which calls `setOnlineView` with the online state. The logic works. The problem is that the name `flag` says nothing about what it guards. The comment next to it has to explain that it stays true while the camera is online.

What the boolean really means is "we have not yet seen the camera go offline." So I want a name that carries that meaning directly, and `awaitingOffline` does. With it, the condition reads almost like the comment. The comment itself still needs its wording updated so it refers to the new name and the corrected method name. I don't want it pointing at identifiers that no longer exist.

The rest are small cleanups in the same spirit:
- `initview` becomes `initView` to follow normal camel case.
- The `STEP` parameter of `setStatusView` becomes `step`. The upper-case form looks like one of the STEP_n constants and invites confusion inside a switch over those constants.
- `isScuess` in `setOnlineView` becomes `isOnline`, because the callers pass `res.liveinfo.online` and the method picks between the green dot and the online text.
- `isConfigScuess` becomes `isConfigSuccess`, which fixes the spelling.
- The two builders `ss1` and `ss` become `step2Text` and `step3Text`, which says which step's title each holds.

I considered a larger restructuring, such as pulling the duplicated span logic for steps 2 and 3 into a helper. I'm leaving it alone on purpose. The task is readability through naming, and a pure rename is easy to review as behaviour-neutral. Changing the span code would mix a refactor into it. The span offsets (6 to 10 for "cn", 6 to 33 otherwise) stay exactly as they are. So does the existing comment warning that setSpan throws on short strings.

All of these identifiers are private to this activity: the fields, the methods and the locals. So the only call sites to update are inside this class. `initView` is called from onCreate, `isConfigSuccess` from the poll callback, and the builder variables are local to their switch cases. The only field being renamed is `awaitingOffline`. I should still grep the project for any reflective or string-based reference to `isConfigScuess` or `initview`, or a layout onClick naming them. That is unlikely for private methods, but cheap to confirm.

Behaviour must stay identical, so what a test should fix in place is the observable sequence. An offline response first arrives with the camera previously online: STEP_2 is shown, the toast appears, and STEP_3 follows 4000 ms later, exactly once. A later offline response does not re-trigger STEP_2 and instead goes to the success/online handling. Online responses update the dot and text through `setOnlineView`. If the project has no tests for this screen, I at least compile and run through the configuration flow manually to confirm the same screens appear.